The jump state in the ski jump game uses names that say the wrong thing. The jumper's in-flight balance is called a wind speed, the take-off timing value is called a style bonus, the take-off press is called a telemark, and wind strength and direction hide behind "offset" and "style index". Landing values called "score" are really distances. This makes the scoring and flight code hard to follow and easy to break. I want every such field and helper to carry a name that matches what it holds, with no change in game behaviour, and the tests kept passing.

Today the state in `SkiJumpGame` mixes three ideas under one vocabulary. The field `windSpeed` carries the comment "Jumper balance during flight, from -1<<16 to 1<<16", and the jump test checks that holding right through the flight makes it positive. `windBucketCounts` feeds `settleJudges`, where the judge weights are described per "balance bucket". Meanwhile `windOffset` and `styleIndex` are what actually scale and steer the landing distance: with `takeoffPower`-style value at one, setting `windOffset` to 1<<16 and `styleIndex` to 4 moves the result from 108 to 120. `styleBonus` is the take-off timing power checked around the gate window, and `telemarkPressed` is set by pressing fire inside the take-off window, not at landing.

The cause is simply that names were chosen for one meaning and reused for another. Nothing is broken at runtime, but anyone reading `getLandingScore` expects points while it returns a distance (the test even says "no take-off: a tenth of K"), and `landingBase` is really the judge points a short jump keeps, as the `setLandingPos` then `getDistancePoints` check shows.

I'm going with pure renames rather than restructuring, for example splitting balance and wind into their own classes. The code is a flat set of static fields and static helpers, and a rename keeps every value, formula and expected number exactly as it is, so the existing tests remain a straight regression check. Balance state becomes `balance`, `balanceSpeed`, `balanceTarget`, `balanceSamples`, `balanceTotal`, `balanceBucketCounts`; wind becomes `windStrength` and `windDirection`; take-off becomes `takeoffPower` and `takeoffPressed`; landing helpers become `getLandingDistance`, `getDisplayedDistance`, `setJumpResult`, `distanceAt`, with `jumpDistance` and `jumpPoints` behind them. The gauge helpers become `isGaugeVisible` and `getGaugeValue`, since they show take-off power in state 2 (and in state 3 outside simple mode) and balance otherwise, and the sprite frame helper passed into `getAnimSeqFrame` becomes `getJumperFrame`.

The tricky part is that the tests reach the game through `GameHost` by string names, for fields, for `gameInt` and for `game(...)` calls. The compiler will not flag a stale string; a missed one only shows up as a reflection failure when the test runs. So every string in the test file that names a renamed member has to be updated in the same step: the take-off flag after the fire press, the balance check after holding right, the displayed distance, the result setter, the bucket counts in the judge test, and the block around the gate window and landing distance.

Other code probably reads some of these public statics too, such as the canvas or midlet drawing code, and still needs a look so nothing keeps an old name. Comments like the one on `distanceAt` should say meters, not points, so the docs don't reintroduce the confusion.

For the tests, the assertions themselves should stay byte-for-byte in their expected values: fixed(70.5), fixed(108), fixed(120), fixed(9), fixed(0.625) within 2, the 50<<16 kept points, and the judge sum minus min and max. If they pass after only the names change, that pins down that the refactor altered no behaviour, and the assertion messages about balance and take-off now read consistently with the fields they inspect.